When the HostPerformanceOutcomeFfi converter reads an out-of-range enum tag, it reports the error through Marmot_uniffiKt.throwRuntimeWithCause. The enum converters are moving to a shared failure path, and this one should report bad values the same way, keeping the message and the cause.

Today the read path takes buf.getInt() - 1 and uses it to index the enum's entries. A tag of 0, a negative tag, or one above the entry count throws IndexOutOfBoundsException. The catch passes "invalid enum value, something is very wrong!!" and the exception to Marmot_uniffiKt.throwRuntimeWithCause, then returns null. The other enum converters are being moved onto a helper on AmberRelayReceiver, so I move this one too, keeping the message text and the cause. I use fail, as the ProductEventModeFfi, PushPlatformFfi and ProductRecordResultFfi converters do.

I don't rework the decode logic or add bounds checks, because the catch already handles every out-of-range tag. The null return stays, and it is reached only if fail returns. Whether fail always throws still needs a look. Siblings call error, raise and reportError, and it is unclear if those names mean the same thing. A test should decode valid tags 1 through the entry count to the right constants. It should also pin that tags 0 and count + 1 go through the failure path with the same message and the original IndexOutOfBoundsException as cause.